The image gallery presenter calls the visibility helper through its fully qualified package path at every use. The circle indicator and the left and right arrow buttons are all handled this way. This makes the code noisy and inconsistent with neighbouring presenters, which are being tidied the same way. I want these calls to read like ordinary imported calls, with no change at all to which buttons or indicators are shown or hidden for a given gallery size and position. The aim is readability and consistency across the view layer.

Right now ImagePresenter writes out e.b.a.a.g.ViewExtensions at every visibility call. It uses it for the circle indicator in the bind logic, where the flag is whether the gallery has exactly one image. It also uses it in the arrow-button update, which hides both buttons via the default-argument overload for a single-image gallery and otherwise hides the left button at position 0 and the right button at the last index. The package prefix carries no information and clutters these spots. The other presenters I'm cleaning up, such as CampLinkPresenter, get the same treatment with a plain import.

The fix is to import ViewExtensions once alongside the existing i.a.c.a imports and use the short name everywhere. I considered a static import of hide itself. The Kotlin files keep the class-qualified form (ViewExtensions.show, ViewExtensions.hide), so I'll match that for consistency and keep it clear where hide comes from. I should first check that nothing else in this file already uses the simple name ViewExtensions, because a clash would force the qualified form back.

Behaviour must stay identical. The single-argument hide still resolves to the same default-parameter overload, and the two-argument calls keep their boolean flags: singleImage for the indicator, hideLeft and hideRight for the arrows. A test, if any, should pin down the visible states. With one image, the indicator and both arrows are hidden. With several images at position 0, only the left arrow is hidden. At the last index, only the right arrow is hidden. An empty gallery should behave as the multi-image case, as the existing comment says.